Several comments in the Compose code, including MentionsFragment's composable body, still refer to composer calls by short names like c.B(), u/q, c.v, X(false) and J. The code itself now calls skipToGroupEnd, rememberedValue, updateRememberedValue, changedInstance and similar. The comments should name the same methods the code calls, so readers can follow the skip, remember and group logic without guessing.

In MentionsFragment the comments explain three points. The body is skipped when shouldExecute returns false. Remembered slots are read by position, so the number and order of calls must stay fixed. Each callback checks the current view model so that a new instance rebuilds its handler. The code uses the descriptive names: shouldExecute, rememberedValue, updateRememberedValue, changedInstance. The comments still mention c.B(), "u/q pairs" and c.v, which appear nowhere near them, so a reader can't match a comment to the call it describes. I'll rewrite those references to skipToGroupEnd(), rememberedValue/updateRememberedValue and changedInstance. Everything else in the comments stays as it is, because what they say about bits 4 and 2, the positional slots and the rebuild on a new view model is still accurate.

The same stale names show up elsewhere, so I'll fix them in the same pass. ProfileSettingsKt uses u(), q() and b(). ListItemRenderer uses u() and a_2.a, and SearchContent uses u(), a_2.a, J and X(true/false). RemindersComposables uses X(false). ProfileSettingsViewState's equals uses Objects2.equal where the code calls Intrinsics.areEqual. For X I have to check each place: X(false) maps to endReplaceGroup() and X(true) maps to endNode(). This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin. A build is enough to confirm nothing else was touched.